The Robolectric job tests each carry their own copies of the same helpers: walking a view tree to find a ListView, creating noisy test pictures on external storage, and driving the image selector to pick photos. A new follow-up details test needs the same helpers, so copying them again would add a third set of duplicates. The tests should share one helper instead, and their behaviour should not change.

ProfileJobTest has a private findList that walks the dialog's decor view recursively and returns the first ListView, or null if there is none. FollowUpVisitJobTest has the same walk, plus a findDone lookup for the selector's button, a photo generator, and pickPhotos. A new FollowDetailsJobTest needs the photo generation and the selector flow as well, so I am moving all of this into a shared test helper in the com.lordator.syz package, next to Idle. I am making the tree walk generic: find(view, type) checks type.isInstance, casts, and otherwise recurses through ViewGroup children depth-first. That single method replaces both findList and findDone, since the selector's done control can be found as a Button. I prefer this to keeping a separate method for each view type.

In this file the only changes are that croppedPhotoBecomesTheAvatar calls the shared find with ListView.class on the latest dialog's decor view, the private findList goes away, and Photos is imported. The search order stays the same, depth-first and first match wins, so it returns the same list and performItemClick(null, 0, 0) still triggers the camera intent. If no list exists, find still returns null, and the test would fail with an NPE just as it does now. The test already passes through the same action list, so the existing assertions are enough to pin down the refactor. FollowUpVisitJobTest also drops its local helpers and its now-unused imports.